When the call screens start following a call, the title can disagree with the caller's shown name. It may show the bare username or a name left over from an earlier call instead. The title should always show the same name as the display name: the remote's display name if it has one, and its username otherwise.

When the view model takes up a call, it sets `displayName` from the remote address: the display name if there is one, otherwise the username. It then builds `title` by reading `displayName.getValue()` back, falling back to the username. That read-back depends on what the `i` setter does. It is unclear whether `i` makes the value readable at once; if it posts the value, `getValue()` probably still returns the previous call's name or null. The title then goes stale or drops to the username even when a display name exists. This matters more now that the incoming and outgoing screens show the followed call by its state.

Rather than guess at the setter's timing, I compute the name once into a local and give that same string to both `displayName` and `title`. There is no second lookup, so the title cannot depend on when the live value updates. A null display name still falls back to the username, as before. A test should follow a call whose remote has a display name and check that `title` equals `displayName`. It should also check that a second call does not keep the first call's name.